The ads image pager crashes when no "color_text" config is stored yet, because the text color is parsed from a missing value. Also, after new ads are supplied through setData, the pager keeps showing stale pages. It should fall back to a default color and refresh properly.

In the constructor I read "color_text" from ConfigsTableAdapter and pass "#" + value straight to Color.parseColor. When the config row doesn't exist, getConfig probably returns null, so the string becomes "#null" and parseColor throws IllegalArgumentException, taking the adapter down on first launch or before configs sync. I'll guard for null and fall back to Color.BLACK. A present but malformed value would still throw; I'm only addressing the missing-config case here, though that may deserve a separate look.

The second problem is in setData: it swaps items and calls notifyDataSetChanged, but PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so ViewPager keeps the already instantiated pages and never rebuilds them. Overriding getItemPosition to return POSITION_NONE forces every page to be destroyed and re-created on refresh. That's a bit wasteful compared with tracking positions per item, but the ad list is small and correctness matters more. A test should construct the adapter with no color config, and check that pages show new content after setData.